Whether a product is sold by weight is stored as a plain flag on the UI model. It should instead be derived from the item's own data, so the weight-based quantity, stepper and price unit stay correct and consistent everywhere. The call sites in the product cards and price view need to follow.

Today the product cards and the shopping list price view read `isWeightedItem` as a property on the data model. `ProductItemCard` passes it to the stepper as `isWeightItem`. `OOSProductItemCard` uses it to choose between "Qty" plus `selectedWeight` and " lb", or the plain `productQuantity`. `ShoppingListItemCardPriceView` uses it to choose " / lb" or "ea" as the price unit. The model now exposes weighted-ness as a function rather than a stored value, probably so that it is computed from the item's own fields and cannot drift out of sync. Every reader has to move to calling `isWeightedItem()`. If a reader keeps the property syntax, it will not compile.

This is a mechanical rename at each call site, and the logic around it does not change. I still need to search the rest of the project for other users of the old property, such as adapters, mappers and tests. A test should check both branches. A weighted item should render "Qty 1.5 lb" and the "/ lb" price unit. A non-weighted item should render its plain quantity and "ea".